When an IPC camera's recording is switched off on its cloud storage settings screen, the camera's plan page still shows recording as on. The switch only changes the motion-detection config, but the plan page reads recording state from the camera's cloud storage config. Turning recording off in settings should show as inactive on the plan page when the user returns. Otherwise the app tells users a camera is recording when it is not.

Today saveConfig in CloudStorageBatteryActivity stores only the motion-detection settings (detectConfig). For an IPC, though, the plan page decides whether recording is active from camera.cloudStorConfig.enable. Toggling the switch leaves that field unchanged, so the two disagree and the plan page keeps showing the old state. I could make the plan page read detectConfig instead. But the plan page's own activate flow presumably writes cloudStorConfig, so it seems better to keep that as the single source and have the settings screen write it too. At the top of saveConfig, for an IPC whose cloudStorConfig exists and whose enable differs from detectConfig.enable, I deep-clone the config and set its enable. I send it through apiUnit.updateCloudStorage while showing the loading dialog. On success I store the clone on the camera and call saveConfig again. The enable values now match, so the guard fails and the normal save runs. On failure I dismiss the loading dialog and show a toast. The deep clone keeps the cached config unchanged if the request fails. Cameras that are not IPCs, or have no cloudStorConfig, follow the same path as before.

For the test, the existing plan-page test gets a longer flow. Its camera is set up with a motion-detection config in which detection is enabled. The test adds that camera, pays for the plan and opens the prompt. It then goes to the settings screen, clicks the storage switch and presses back, waiting for the screen to finish. Finally it rebuilds the plan page and checks that the cloud storage row shows the inactive text.